The dashboard content binding, like its sibling bindings for goal planning, transactions and the watch list, does not fit the standard androidx data binding base class. It cannot receive a DataBindingComponent: it always hands null to the parent. It also writes directly into the included bindings' parent field and calls their pending bindings itself. It does not implement the variable and field-change hooks the base class expects. These bindings should build and run against the standard library, accept and forward a binding component, and keep the same include linkage and execution order they have today.

Today DashboardBinding5 is built from a View alone. It calls mapBindings with the view, 14 slots and the include and id tables, then passes null as the component argument to ContentHomeBinding's constructor. After that it sets mContainingBinding on incompleteProfile, specialMessage and dataUpdation whenever each is non-null. In executeBindings, after clearing dirtyFlags, it calls executePendingBindings on dataUpdation, specialMessage and incompleteProfile in that order. The file also imports app.binding.IncludedLayouts. That import appears unused here and probably belongs to whatever shim these bindings were written against.

The root problem is that this code reaches into the include's internals instead of going through the parent's protected API. In the androidx ViewDataBinding, the containing-binding field is probably not reachable from app.databinding. The supported routes are setContainedBinding and executeBindingsOn, and the base class probably also requires setVariable and onFieldChange. So I will add a DataBindingComponent parameter to both constructors, pass it to mapBindings and to super, and link each include with setContainedBinding. I will run the includes through executeBindingsOn and keep the order dataUpdation, specialMessage, incompleteProfile. I considered keeping null for the component and only fixing the include calls, but then any binding adapters supplied through a component would never reach these views. Threading the component through matches the mapBindings signature the base class expects.

For the abstract hooks, these layouts react to no observable fields, so onFieldChange returns false. setVariable returns true for every id. Callers that check that return value to decide whether a variable was accepted still need a look. The constructors null-check each include before linking it, but executeBindings does not. Whether executeBindingsOn tolerates an absent include still needs a look, since the direct calls would have thrown in that case.

The same rewrite applies to GoalPlanningBinding2, TransactionsBinding2 and OnBoardingBinding8. TransactionsBinding2's super call also changes shape, from (0, view, null) to (component, view, 0). Every place that constructs these bindings, probably inflate or bind helpers elsewhere, has to pass a component now. A test should build the binding with a known component and check that it reaches the base. It should check that each present include is linked to this parent, and that executePendingBindings on the parent runs the includes in the stated order. It should also confirm that onFieldChange reports no change.